The activities that show file lists and the speed-up screen hold single-use local variables that are read exactly once, and in one place two variables hold the same singleton. This makes simple code look more involved than it is. Tidy these spots so each reads directly, with no change in behaviour.

In AudioFileActivityFF, the delete-finished branch puts a new FFDeleteFileFinishDialog into a local `dlg` only to call show() on it on the next line. The Flowable's subscribe stores FileManager.getInstance(this@AudioFileActivityFF) in `instance` and then calls getMusics() on it once. Neither local is used again, so I can chain the calls in place. Both expressions still run in the same order, inside the same blocks. In subscribe, the comment about `files` being set before it.onComplete() still holds, and I keep it. InstallPkgActivityFF has the same dialog pattern and gets the same treatment.

PhoneSpeedActivityFF is the odd one. There, `mCacheList` and `tempFileDelSize` both hold CleanSizeManager.getInstance(), and a comment has to explain that they are the same object. Going through getInstance() twice in a single expression makes that plain, so the comment can shrink to its example of 80 dropping to 75 with speedup 5. I am assuming getInstance() returns one shared instance, which is what the old comment claims. Other files in the project probably hold similar code and still need a look. A test should check that the speed value drops by exactly speedup and that the finish dialog still appears after deletion.